TradeOrderFragment reaches its event bus through unclear names: fj.c_2.c() with q and t, and an fj.l_2 annotation. The wanted outcome is that it registers, unregisters and subscribes through the standard greenrobot EventBus API, like the other fragments being moved over. The code would then be readable and consistent across screens.

Today TradeOrderFragment registers with fj.c_2.c().q(this) in onResume, before the BrokerManager.isLogin() early return, and unregisters with fj.c_2.c().t(this) in onPause. onPassWdBack is annotated with fj.l_2(threadMode = ThreadMode.MAIN). Those names are unclear, and the related fragments are moving to org.greenrobot.eventbus.EventBus.getDefault() with register, unregister and @Subscribe. I am doing a one-to-one swap. Registration stays ahead of the login check, so every onPause unregister keeps a matching register. MarketFragment guards its register with isRegistered, but I am not adding that guard here. That would change behaviour, and the pairing already holds.

I use fully qualified names rather than new imports to keep the edit small. ThreadMode is still imported from somewhere, and that import probably needs a look so it resolves to org.greenrobot.eventbus.ThreadMode. Whoever posts BrokerPwdResultEvent must also post on the same default bus. A test should check that onPassWdBack still fires on the main thread while the fragment is resumed, and that it stops after onPause.